Theme code is typed against a separate local colour scheme type, ColorScheme3, instead of Material 3's ColorScheme. This includes the button colour resolution in ButtonDefaults. All of it should use the standard Material 3 scheme type, so theme colours share one type across the app.

Right now resolveButtonColors is an extension on ColorScheme3. It returns the cached buttonColors if set, and otherwise builds a ColorSet from getColor with Primary and the ButtonColorTokens entries, with the disabled container at 0.12 alpha. Callers elsewhere already cast LocalTheme values, pass scheme parameters, and read ColorScheme3.default, all through the local type. TopNavigationSlots2 even declares an extension on androidx.compose.material3.ColorScheme directly. So two scheme types live side by side. I want this package to use only the Material 3 one.

In this file I import androidx.compose.material3.ColorScheme and change the receiver of resolveButtonColors. The body stays the same. I still need to check that buttonColors, getColor, and the other members used here (default, cachedColors, colorLight, textColor, accentColor, indicator, and so on) are reachable on the Material 3 type. Every cast and parameter in the sibling files has to move with this one. A test should confirm the cached set is returned on repeat calls and that the disabled container keeps its 0.12 alpha.